The view bindings for the car's quick-search text screen, which holds the category tabs, the empty state and the pager, call helpers with unclear names. They also clear the bindings through a method called `a()` instead of `unbind()`. This probably leaves them unusable against the ButterKnife `Unbinder` contract that the new quick-search screens rely on. The bindings should use the library's standard lookups and unbind entry point, as the sibling screens will.

Right now `AutomotiveQuickSearchTextFragment_ViewBinding` fills `tabLayout`, `emptyStateContainer`, `emptyStateView` and `viewPager` through `butterknife.a.c_2.a` and `butterknife.a.c_2.b`, names whose meaning is unclear. The class is declared to implement `Unbinder`, but its clearing method is `a()`. That probably does not satisfy `@Override` against the interface's `unbind()`, and it does not match how the new `AutomotiveQuickSearchTextFragment` and its parent screen are meant to be bound and released. From how they are called, the two helpers map onto `Utils.findRequiredView` for plain `View` fields and `Utils.findRequiredViewAsType` for typed ones. So `emptyStateContainer` gets the untyped lookup and the other three get the typed one, keeping the same ids, field descriptions and target classes.

I'd rather use the library's `butterknife.internal.Utils` directly than keep a local alias layer. The same mapping has to apply to `AutomotiveQuickSearchTextTabFragment_ViewBinding` and `AutomotiveQuickSearchFragment_ViewBinding`. The latter also has a click listener, so its anonymous listener becomes a `DebouncingOnClickListener` with `doClick` calling `onClearTextClick`. The null check that throws "Bindings already cleared." on a second unbind stays as it is. A test should cover three things: binding the layout assigns all four fields with the expected types, a missing required view fails with the field description, and calling `unbind()` twice throws.